Once the mod starts, the optimization manager's server-tick logic never runs, so nothing tracks entities, still mobs never reach the optimizers, and emergency mode never clears. Network profiles for entities that are gone also pile up. Ticks should drive all of this, and stale network data should be cleaned up on schedule.

OptimizationManager initializes networkOptimizer, aiOptimizer and entitySynchronizer, then starts adaptive optimization. Its tick handling is written as instance methods marked @SubscribeEvent. Nothing in the initialization registers the manager instance with MinecraftForge.EVENT_BUS, so those handlers probably never fire. aiOptimizer probably has its own subscribed handlers and is in the same position. A class-level @Mod.EventBusSubscriber would only pick up static handlers, so I register both instances on the event bus right after the subsystems initialize. I still need to check whether that block can run twice, because registering twice would deliver each event twice.

The periodic cleanup removes stale entityProfiles and inactive chunkProfiles but never touches network state. I call networkOptimizer.performNetworkAnalysis() from that cleanup so it runs on the same schedule, rather than adding a separate timer. Tests should post START and END server ticks and cover three things. Every entity gets tracked and network-profiled. A still mob reaches the AI and sync optimizers, but a player does not. An emergency tick takes the lighter path, creates no profiles and leaves emergency mode. A scheduled analysis should also remove stale network profiles.